Some callers of the files repository are being converted to Kotlin, and its public surface no longer matches how they use it. Quota should read as a property, and the loaded items should come from an explicit getter call. Nothing Java code relies on should break.

Today `items` is a public var with a private setter, and `getQuota()` is a plain function that returns `api.getQuota()`. Both compile to JVM methods named `getItems()` and `getQuota()`, so Java callers see the same thing either way. What differs is the Kotlin syntax. The callers being rewritten probably use `repository.quota` and `repository.getItems()`, so I'll change the repository to fit them. This is the same kind of change as the fragments moving `getTitle()`/`getTabs()` to properties.

For `items`, I can't simply add `fun getItems()` next to a public property, because the two would clash on the JVM signature. So I make the property `private var`, which generates no getter, and add an explicit `getItems()` that returns it. I turn `quota` into a val with a custom getter and no backing field. Each read still calls `api.getQuota()` and returns a fresh Single, just as the function did, so nothing is cached by accident.

I still need to check every Kotlin caller that uses `.items` or `getQuota()` and update them. A test should pin down that `getItems()` reflects the list after a download, and that `quota` delegates to the API on each access.